The AppRun walkthrough opens StartActivity directly, without waiting for the app's language download to save its pack. If the start screen reads that file while it is still being written, the app runs with no texts. The walkthrough should start the launcher only after the pack is saved.

AppRun.run currently builds StartActivity with Robolectric.buildActivity(...).setup() and shows it right away. AppDriver.start already knows the right order. It waits until SPUtils reports a languageCode above 0, which means App.onCreate has saved the pack, and only then launches StartActivity. But start also idles 2000 ms and returns the following screen, so AppRun can't call it and still show the launcher itself.

I'll split start in two. A launcher() method does the wait and returns whatever launch(...) gives back. start() calls launcher(), idles and returns next(), so it behaves as before. AppRun then shows AppDriver.launcher() and keeps its own idle(2000) and next(). The StartActivity and Robolectric imports in AppRun are no longer needed. Other callers of start() probably need no change, but that's worth checking. A test should confirm that the screen launcher() returns is StartActivity, and that it only appears once languageCode is above 0.